The loading popup helper calls library entry points through unclear names (a_2, b_2, and single-letter methods such as G, E, F, x) that don't match the public APIs of the utility and popup libraries. That makes it unreadable and fragile. It should use the libraries' real, documented calls, with the same behavior.

createLoading currently gets the top activity through a_2.G(). If that is non-null, it builds a popup with b_2.a_2(activity).E(cancel).F(cancel).x() and stores it in tipDialog. It returns tipDialog, so when the activity is null the previous dialog comes back unchanged, and any exception goes to the catch. These opaque names probably don't resolve against the real blankj and XPopup artifacts, and nobody can tell what they do. Reading the chain, I map them to ActivityUtils.getTopActivity() and XPopup.Builder(activity).dismissOnBackPressed(cancel).dismissOnTouchOutside(cancel).asLoading(), and I update the KDoc to match. Behavior on null and on exceptions stays as it is.

ActivityUtils.getTopActivity depends on blankj's Utils having been initialized with the Application. So App.onCreate also needs Utils.init(this). Otherwise the top activity is probably not tracked and createLoading would always hand back the stale dialog. A test should check that createLoading returns a non-null loading popup once an activity is in the foreground, and that a null activity leaves tipDialog unchanged.